The time-widget preview layouts give their text views generic ids such as text, text1, text2 and text3, so the time editor's code says nothing about what it is recolouring. Someone reading the code cannot tell whether a view holds the date, the weekday, the clock time or an hour/minute/second unit label without opening each layout. We want every text view in the ten time styles to have an id that names what it shows, and the editor, its tests and the generated bindings to use those names. What the user sees, and how the editor applies colours, background and frame, must not change.

The editor has two places that touch each style's text. The first is the setup switch, which reads the stored or default text colour, background and frame for the selected style, then recolours text views and redraws image-based digits. The second is updateTextColor, which repeats the recolouring when the user picks a new colour. Both reach the text views through the data binding by generic names: time1.text, time2.text1 to text3, time3.text, time5.text1 and text2, time6.text, and text1 and text2 on time8, time9 and time10. Nothing is functionally wrong. The trouble is that these names carry no meaning, so the two switches are hard to check against each other and against the layouts.

The fix is to rename the view ids in the layouts. Since the binding fields come from those ids, the code then reads naturally. Going by what each view holds, time1 and time3 get date, time6 gets week, time2's three labels get hourUnit, minuteUnit and secondUnit, and the two-line styles 5, 8, 9 and 10 get time and week. I am inferring the contents for 5, 8, 9 and 10 from how they are used, so I will confirm each one against its layout before fixing the names. I could add descriptive local variables or comments in the activity and leave the ids alone, but that leaves the generic names in the layouts and in every other caller. Renaming at the source fixes everything at once, and the compiler finds each binding use I miss.

Both switches in this file must change in the same way, case by case, or one path will not compile. The comment on style 1 already notes that setup and updateTextColor have to stay in step for the rendered sample image. The same applies to the text views. Styles 4 and 7 have only image views in updateTextColor, so their text handling is unaffected. The image renders, sample strings, font paths and sizes stay exactly as they are. Styles 8, 9 and 10 keep reading their colours through the style-8 getters.

Outside this file, the layout XML ids must be renamed. The generated bindings, WidgetTime2Binding among them, then pick up the new field names. I still need to check whether anything outside data binding looks these views up by R.id, for example a home-screen widget provider using RemoteViews or a findViewById. Those lookups would not break at compile time if the old ids lingered in another layout, so they need a deliberate search. Since these layouts may be shared by the preview and the real widget, a missed id would fail silently rather than loudly. Other screens are getting the same kind of cleanup, such as the countdown editor's title and date fields, the manager bar in the big-widget fragment and the wallpaper detail's preview container. Those are separate renames, though, and have no bearing on this file.

EditTimeActivityTest reads text colours through the binding, so its references must move to the new names. One check reads time1's date view. Another reads time9's time view after reopening a saved style-9 widget. The second check is worth keeping as it is, because it confirms that style 9 picks up the style-8 colour choice.

A test should confirm that choosing a text colour lands on the renamed views with the expected colour, for style 1 and for a shared-preference style like 9. Frame and background resources must come out unchanged. Ideally there would also be a check that every renamed view in styles 2, 5 and 6 is recoloured by updateTextColor, because a view dropped in the rename would just keep its old colour with no error.